The navigation destination content class RouteContent implements a project-local four-argument compose function interface. The Compose and navigation APIs expect Kotlin's standard four-argument function type. This class, like the other item and route lambdas, should conform to that standard type so it can be passed directly, without adapters.

RouteContent chooses what to render from kind: 0 shows the list page, 1 the home page, and any other value the detail screen. It does this inside invoke(Object, Object, Object, Object), which currently overrides functions.ComposeFunction4. Code that expects kotlin.jvm.functions.Function4 cannot accept that interface as-is. The sibling classes ItemContent, EllipsisItemsLambda, RouteScreen and DecimalRowRenderer are moving to Function4<Object, Object, Object, Object, Object> in the same way. Three of those also rename their method from h to invoke.

Here the method is already named invoke with four Object parameters and an Object return. So I only need to change the implemented interface, import kotlin.jvm.functions.Function4, and update the @Override comment. The body and the kind dispatch stay as they are. Raw Object type arguments match the existing erased signature. I should still check whether anything else references functions.ComposeFunction4. A test should confirm that a RouteContent passed as a Function4 still renders the right screen for kind 0, 1 and other values.